In GroupManagerImpl, three persistence paths (user groups, line groups and general groups) walk the DAO operation map with a raw Iterator whose local variable is named `var`. The name says nothing about what it holds. It also clashes with `var`, which is a reserved type name in newer Java versions. Readers trip over it, and style tools may flag it. Please give these loop variables clear, descriptive names. This is a readability cleanup only: which events are posted and how results are logged must stay exactly the same.

In each of the three places, the code takes the key set of `daoOperationListMap`, gets an Iterator from it and stores it in a local named `var`. It loops with `hasNext`, casts each `next()` result to `DaoOperation`, looks up that operation's list of group infos, and posts events based on the operation type. For example, an INSERT with a non-empty list triggers `postUserGroupsEvent` or `postLineGroupsEvent` with `StateType.NORMAL`. In the general-group path it also logs the key and list at debug level. The logic is fine. The only problem is the name `var`, which hides intent and reads oddly now that `var` is a reserved type name in newer Java.

I will rename the local to `iterator` in all three loops and leave everything else untouched. Converting to an enhanced for loop over `ops`, or to a typed `Iterator<DaoOperation>` that drops the cast, is tempting. But that goes beyond a rename and invites reviewers to check behaviour more closely. A pure rename is easy to verify at a glance. The raw type and the cast stay as they are, so the compiled behaviour matches the current code. The variable is scoped to each `if (!ops.isEmpty())` block, so the new name cannot collide with locals in sibling blocks, though it would clash with a local of the same name in an enclosing scope. I should still quickly confirm that no enclosing method already declares a variable named `iterator`.

There are no edge cases to worry about, since iteration order, null checks and event posting are all unchanged. Nothing else in the file or project depends on a method-local name. Tests only need to confirm that the existing behaviour still holds: after persisting, INSERT operations with non-empty lists still post the matching group events with `StateType.NORMAL`. Existing tests for these persistence paths probably already cover this and should pass without modification.